In the hot label list, rows with fewer than two salons sometimes show a stale title and image in the empty slot, and tapping that slot opens another row's label. Recycled rows should show a blank slot with the placeholder image, and tapping it should do nothing.

In HotLabelAdapter's getView, the first slot is filled only when the item has a first label, and the second slot only when getSalonlist() has more than one entry. When the condition fails, nothing touches content1/content2, icon1/icon2, or the tag and click listener on box1/box2. With convertView recycling, the holder still carries the previous row's text, image, label id tag and the adapter as listener. So a short row shows leftover data, and onClick reads an id that belongs to another row.

The fix is an else branch for each slot that resets it. It sets the text to null, sets the icon to the same default_icon_334_250 used as the loader placeholder, and clears both the tag and the click listener so the slot is inert. I could hide the boxes instead, but that changes the layout, and the request only asks for a blank slot. A pending image load started for the earlier row might still land on the reused ImageView; that depends on how ImageLoader tags its requests, which still needs a look. A test should bind a two-label item, then rebind the same view with one label or none, and check that the second slot's text is empty, its tag is null and it has no click listener.